The lazy list and grid builders in LazyRowContent2 do not line up with the item renderer they feed. In each builder kind (the two plain list kinds, the grid kind and the schedule list kind) the stored `content` callback, a Kotlin `Function1`, is passed straight to `ItemContentRenderer`, which works with the project's own one-argument function type. Items built this way either fail to compile or cannot call back into `content`. Each kind should hand the renderer a callback of the type it expects, so rows and grid cells render and forward taps or selections to the caller as before.

Today every branch of LazyRowContent2's switch does the same thing. It reads `this.content`, which is typed as `Function1`, into a local and builds an `ItemContentRenderer` from the list, that function and a kind number (1, 2, 3 and 6). It then registers the renderer with the scope: through `q` with the `-632812321` constant for the list kinds, and through `o` with `1229287273` for the grid. The renderer's callback slot is probably typed as `J6.c_2`, the one-argument function type the rest of the code uses for callbacks. If so, the raw `Function1` is the wrong type for that slot, and that is the fault to fix.

There are three places I could fix it. I could widen `ItemContentRenderer` to accept `Function1`, but other callers build that renderer too (the profile activity items, for one) and probably already pass `J6.c_2`, so changing its type would spread the problem. I could retype the `content` field, but LazyRowContent2 itself implements `Function1`, and whatever constructs it probably hands in a Kotlin function. That leaves adapting at the boundary. I wrap each `functionN` in `J6.c_2.of(...)` right where the renderer is built, the same adapter-at-the-call-site style the code already uses with `C.j.of(this)` for the list scope. I still need to confirm that `J6.c_2.of` exists and simply forwards `b(x)` to `invoke(x)`.

Everything else in each branch stays as it is: the key and type lambdas, the kind numbers, the `i0.d_2` wrapper with its `true` flag and constants, and the `Unit.INSTANCE` return. I wrap all four branches together so no kind is left mismatched. I also check that wrapping the same `content` on each call has no identity-sensitive effects. A new adapter per invocation is probably harmless, because the renderer only calls through it.

A test should build each of the four kinds over a small list, render the items, and fire an item's callback. It should then check that the original `content` function receives exactly the value the renderer passes and is called once per event. The keys and content types produced per index should stay the same as before.